Our lambda classes extend and implement home-grown function types such as LambdaBase and ValueFunction instead of Kotlin's standard runtime ones. Kotlin code and the Compose APIs expect the real function types, which forces awkward casts. ViewNodeFactory and its siblings should use the standard Kotlin function and lambda types throughout.

ViewNodeFactory is a deferred Function0 that builds a layout node when invoked. It extends LambdaBase, calls super(0) for its arity, and keeps its content callback in a field typed as ValueFunction, which is taken in through the constructor. The one-argument function type and the lambda base are parallel local types, so any caller holding a real Kotlin Function1 has to cast before it can build a ViewNodeFactory. I could add adapters around these types, but that adds yet another layer. Switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 removes the duplicates entirely.

Lambda takes an arity in its constructor, so super(0) stays valid. The content field and the constructor parameter both become Function1. This has to happen across the codebase in one pass: CallbackInvoker, GestureLambda, ComposeBlock2, ProxyFunction, CallbackSubscriber, LazyItemsLambda, and every cast from LambdaBase or ValueFunction. Any leftover reference to the old types will break the build. A test should construct ViewNodeFactory with a plain Function1 and check that it is an instance of Function0 with arity 0.